Every database-backed agent test declares its own cut-down copy of the work order tables, with different columns and types in each test. The tests should insert only the rows they need and rely on one shared schema, so the fixtures stay consistent and cannot drift apart.

Right now this delayed-notification test calls db(TABLES.split(";")), which creates HD_RELATED_WORK_ORDER, YFS_WORK_ORDER_APPT, YFS_WORK_ORDER and HD_CUST_NOTIFICATION_INFO from a string in DeliveryAgentTestBase. It then runs a positional "INSERT INTO YFS_WORK_ORDER VALUES" on the returned connection. Tests outside DeliveryAgentTestBase each build their own YFS_WORK_ORDER with a different column set. Positional inserts only work because each test made the table itself. Once the schema is shared and has more columns, those inserts break, so every insert has to name its columns.

The base class now offers WORK_ORDERS, an insert prefix that lists the eight columns. This test just appends its three rows to it and passes the result to db, with no createStatement call. I keep the rows unchanged: WO1 and WO2 at SYSDATE, WO3 at SYSDATE+1, all with status '1100.600' and owner 'DMS'. That way the job count and assertions should still hold. Where a test used to chain statements with ';', as the window-missed test did, they become separate db arguments. The shared schema setup inside HostTestSupport still needs a check that it has every column these inserts name.